The description for the Kinopoisk/Await rating type picks its text from a separate app-config region value. Elsewhere the app now uses the user's locale preference, so the two can disagree. The label should follow the country in the user's locale setting and update when it changes.

Right now `RatingType` resolves the `KINOPOISK_AWAIT` description on every access. It calls `appConfigPreference` on the `Preferences` from `ServiceLocator` and compares `.value.region` against `Region.UKRAINE`. Ukraine gets `type_rating_await`; any other region gets `type_rating_kp`. The surrounding code, such as `getUserPreferences` and the date formatting, now takes its locale from `Preferences.locale()`, and these extensions live under `app.extension`. Reading a second, separate region value means the label can contradict the language and country the user actually picked.

I'll read `locale().value.country` from the same `Preferences` instance and compare it with `LanguageRegistry.UKRAINE`. I'll swap the `extension.appConfigPreference` and `settings.Region` imports to match. I'm keeping the read lazy, per access, as the existing comment promises, instead of caching it in the enum, so a country change shows up at once. The inequality stays, so any country that isn't Ukraine, probably including a default or unset one, still falls to `type_rating_kp`.

A test should pin three things:
- A Ukraine country yields the await string.
- Any other country yields the kp string.
- Changing the preference between two accesses flips the result.

I still need to check whether `appConfigPreference` has other callers.